The review DAO's method names do not match what the methods do. countByPhase, countActive and countAll delete rows. countInRange rewrites a schedule. getLastId, getMinId, getMaxId and getLatestReviewTime return counts. Several parameters are named for the wrong thing, such as a list id that is bound to termid, or currentTime used as a list id. The class comments have to warn readers about this, and callers in the repository, the rescheduling code and the tests are hard to follow. I want every method and parameter named for what it really does, with no change in behaviour.

Today the review DAO is only usable with its comments open beside it. The class comment admits that some method names do not match their SQL. Several method comments start with "Despite its name". countByPhase runs the delete-by-term-and-phase statement. countActive and countAll run the two orphan deletes. countInRange rewrites one row's schedule by _id and returns 1 or 0. On the read side, getLastId counts the aspects of a term whose last_time_phase does not end in ",0,0", and it binds its listId argument to review.termid. getLatestReviewTime and getMaxId bind a currentTime argument as l.listid and return counts of mastered and ignored terms. getMinId counts learning terms. getLogsSince groups due rows by phase, countByList counts rows due before a time, updatePhaseForIds is a SELECT COUNT, getAllReviewLists groups by day, and getReviewsForList filters on termid.

The cause is plain mislabelling in the StudyReviewDao interface, carried through to the implementation and to every caller. The SQL itself is what the callers want. ReviewRepository already documents countReviews as "aspects of the term already seen" and include as dropping SKIP reviews. So the fix is a rename only: deleteByPhase, deleteOrphans, deleteSwOrphans, updateSchedule, countSeenAspects, countMastered, countIgnored, countLearning, countDueByPhase, countDueBefore, countDue, countByDay and getReviewsForTerm. I also rename parameters so each one says what it binds: termId or listId as the SQL uses it, startDate and endDate for the half-open range in getReviewsBetween, and excludedPhase, until, excludedAspects and aspects for countDue and queryReviews on the interface. queryReviews and findIdBy only have their parameters renamed. The alternative the code already suggests is to keep the names and add more explanatory comments. That is what has been done so far, and it still leaves each call site reading wrongly, for example getStats passing getLatestReviewTime as the mastered count. The warning comments then become unnecessary, so I reduce them to plain descriptions.

No statement text, binding order or transaction handling changes, so the edge cases stay as they are. NULL last_time_phase is still not counted. Terms with only phase-3 rows are still counted by neither countMastered nor countLearning. getReviewsBetween still returns nothing when either date is null. countDueByPhase still omits phases with no due rows. deleteByPhase still binds NULL when the phase is null. I need to be careful that each rename lands on the right body: the old names were near-synonyms of one another, so a swap such as countMastered and countLearning would compile and quietly invert the statistics.

Other code has to follow. ReviewRepository calls nearly all of these methods, including inside removeStaleReviews and updateReviews. computeParams calls the phase-grouping query. StudyFragmentTest and RescheduleFragmentTest call getReviewsForList. The Kotlin interface parameter names matter for any caller that uses named arguments, so I should search for those. Any other implementation or fake of StudyReviewDao probably needs the same renames and still needs a look.

The Java overrides keep some of their own parameter names, such as phase, nextDate, opt and sw in countDue, which differ from the interface. Java allows that, but Kotlin callers resolve named arguments against the interface, which is another reason to get the interface names right.

Tests should pin behaviour under the new names. deleteByPhase should remove only the term's SKIP rows and return that number. updateSchedule should return 1 for an existing id and 0 for a missing one. countSeenAspects should skip ",0,0" and NULL rows. countMastered, countLearning and countIgnored should each give the expected number on a small list with mixed phases, which also guards against swapped bodies. The two existing fragment tests should keep passing with getReviewsForTerm.